The loader test's interstitial stub for ad type 4243 redeclares a set of display methods (title, description, source, click registration, interaction and material type) that no longer fit its parent ad type. The stub should carry only what the loader tests need, so the suite builds and runs again.

The nested Insert class in SdkAdLoaderV2Test only needs to exist with an ecpm. Its constructor passes a fresh Object and config(4243, ecpm) to super. It also overrides getAdType, getRenderType, getTitle, registerClickView, getSource, getDesc, getInteractionType and getMaterialType, all marked @Override and returning empty or placeholder values. If the parent type no longer declares these methods, each @Override is a compile error. If the parent already supplies them, they are dead noise. Either way, the test's purpose, which is ranking and callback delivery by ecpm, does not depend on them. I'll confirm which case holds in the parent class.

Filling in the parent class to match would be the wrong move. The test should follow the production type rather than bend it. So I'll drop the overrides and keep only the constructor. The Activity and InteractionType imports may then be unused and need a look. Other stubs in this file probably follow the same pattern and deserve the same check. The tests themselves should still pin down that loaders pick and deliver ads by ecpm through the into() callback helper.